Several alliance responses in AllianceNetHandler still call old UI entry points on the alliance panel and dialogs: the send-count dialog, the paged dynamic-record view and the building list. Those UI classes have been reworked, so these call sites need to use the current entry points. Otherwise the handler breaks or shows stale UI when the responses arrive.

In AllianceNetHandler, a successful send response calls InputDialog.showSendCount with sendNum and totalNum read from the JSON. The dynamic-record response works out the page count at ten entries per page and passes it with the rows to DynamicRecordDialog.show. The buildings response calls unionPanel.setBuildings in both the case 81 branch, after the scene switch, and the default branch, after setProgress((byte) 1). The UI side has moved to new entry points, probably in files changed alongside this one. InputDialog now exposes create with the same two integers. The paged record view is PagedItemPanel.create. The union panel takes the list through setMemberItems.

I am only switching the call sites. Arguments, control flow and the page-count formula stay the same. I should check that PagedItemPanel.create accepts the same row type and page count. I should also check that setMemberItems takes the buildings collection as it is. A test should confirm that each response still opens the right UI with the same values, including activeTotalNum when infos is null or its size is a multiple of ten.